The JSON array type used by the community-JSON import and by the pb JSON helpers still comes from the `de.galberex.pb.json` package. It should now come from the shared `de.galberex.base.JsonArray`. The goal is for callers holding that shared type to pass it straight into `fromCommunityJson`, the same way they can for the sibling object-information lists.

Right now `ObjectInformationRemoveCryX509SanInfoList` imports `de.galberex.pb.json.PbJsonArray`. It takes that type in two places: the static `fromCommunityJson` and `Builder.fromCommunityJson`. The builder null-checks the argument, sizes itself from `jsonArray.size()`, and then imports elements. Per the existing comment, the import fails as a whole if any single element cannot be imported. The problem is that the JSON array type is moving to `de.galberex.base.JsonArray`. Callers that hand over the new type would not compile against this class.

I am changing only the import and the two parameter types. The body stays as it is, because the builder appears to rely only on `size()` and element access. I still need to confirm that `JsonArray` exposes the same accessors the element loop uses. This class must move together with its siblings: the certificate lists, `ObjectInformationTable`, `JsonArrayInsertable`, `PbModuleNameSet` and the status-code set all switch their signatures to the shared type. A test should feed a `JsonArray` through `fromCommunityJson`. It should check that valid elements round-trip and that one bad element still throws `PbConversionException`.